Tapping "take photo" on the profile edit screen, before camera permission has been granted, starts the camera right away while the permission prompt is still open. On a real phone that attempt is refused. The photo should be taken only after the user grants permission.

In UpdateUserInfoActivity, hasPermission() checks the camera permission and calls ActivityCompat.requestPermissions when it is missing, but it then returns true regardless. As a result canTakePhoto() always says yes, and the picker goes ahead with the camera intent before the user has answered the prompt. The capture already happens in onRequestPermissionsResult once permission is granted. So the early attempt is redundant, and it is refused on a device. I will make hasPermission() return whether the check came back as PERMISSION_GRANTED, and reword the canTakePhoto comment to match.

This only helps if PicSelectView.takePhoto stops after a false answer. Today it shows the hint and then tries the camera anyway, so it needs a return after the toast. CreateConcernActivity has the same always-true hasPermission and needs the same fix. The tests should check that, before the answer, the only started activity is the permission request. The capture should start only after onRequestPermissionsResult.